Several screens lay out guide rows and focus cells through an opaque helper named `te5`. Its `X`, `M` and `W` entry points give no clue about what they do, so reading or changing guide layout and focus logic is harder than it should be. The wanted outcome is that callers read as descriptive row-layout, focused-cell and test-tag helpers, with behaviour unchanged.

In this preview file, both branches that build the next-programme line call `te5.X` with the channel, `nfCompactActionsParent`, `start` and `scale`. They keep the result only if it is a `ProgramRow`; any other result leaves the next entry null. The name `te5.X` says nothing, and the same helper backs the playback view model and the guide timeline, which also use `te5.M` to pick the focused cell. I am moving these onto `GuideRowLayout.of` and `GuideRowLayout.focusedCell` with the same arguments, so each call site reads as what it computes.

Test-tag modifiers go to `CursorUtils.testTag`. Some former `te5.W` calls still land on `GuideRowLayout.W` for now, and I need to check that this is intended. In this file only the two `X` calls change. The `instanceof ProgramRow` checks and the null fallback stay as they are. A test should pin down that a non-`ProgramRow` layout still shows no next line, and that the next line still appears for a real programme row.